The SIM phone number read on the login selector screen is stored on a countdown-timer singleton, `CountDownTimer2`. The toast helper is imported from a different package in each module, among them `util`, `ui`, `r4` and `app.util`. The phone number should live in a plain login cache object, and every caller should use one shared toast utility. That makes the code easier to follow and stops duplicate helpers from drifting apart.

Right now `LoginSelectorViewModel` reads the line-1 number and strips the Chinese phone prefix when it is present. It writes the result into `CountDownTimer2.getInstance().phone`. If there is no number it stores an empty string, so null still means "no permission". It then logs the value and returns it. Keeping that value on a timer class mixes two concerns. I'm moving it to a small `LoginCache` singleton that exposes a public `phone` field and `getInstance()`. Because the field keeps the same name and the same access pattern, the null-versus-empty meaning stays intact.

The toast change is a straight import swap to `toast.ToastUtils`. That class offers the many method aliases callers already use, such as `show`, `showToast`, `showRes` and `showError`. I still need to check that each old helper's method names exist there. Every other reader of `CountDownTimer2.phone` also needs to move to `LoginCache`, or the two would hold different values. A test should check three cases: a number with the prefix is stored stripped, no number yields "", and the getter returns what was cached.